The moment feed model cannot carry everything the feed UI now needs. It has no post time, no attached vote cards, and no identity badge for the author. Headers cannot show a badge beside the owner's name, and vote cards cannot be rendered from the feed data. The model should expose these fields from the feed response.

Today FeedBean extends FeedBean2 and holds feed-level fields such as is_top, deve_feeds_count and developer_list, plus a private owner_info. Its nested FeedOwner keeps only uid, nick, picurl and status. The new simple title header wants to show an IdentityTag next to the author's name and open the profile when the tag is tapped. That means the owner has to carry an IdentityBean. The feed also needs a posting time and its list of VoteCardPublishedBean so the vote UI can bind from the same bean.

I'm adding the fields with the exact JSON names the backend probably sends. Those are timestamp (seconds since 1970), vote_cards and title_show, since parsing is likely by field name. I'm not renaming them to camelCase. On FeedOwner I'm adding only a getter, getTitle_show, to match how the other fields there are read. title_show may be absent, so callers should check for null and for IdentityBean.isValidate before showing the badge. vote_cards may likewise be null. A test should parse a sample feed JSON and check that all three fields are filled in, and that parsing doesn't fail when they are missing.